The scene's tween code calls the tween library through single-letter methods: `c` to create a tween, `e` for the target value, `a` for easing, and `b` to start it. It is hard to tell what each chain does, for example the nezha run-out-and-back or the entity scrolling to -150. The calls should use the library's readable names, and the motion should stay exactly as it is now.

Here the outer horizontal moves are built as `Tween.c(obj, 200, duration).e(x).a(g_2.b).b(getTweenManager())`. Nezha runs 300 to the right over 3 seconds with easing, then tweens back to `nezhaStartPos.x`. Each scrolling entity moves to -150 over a duration based on its distance and `speed + SCROLL_SPEED`. The single-letter names hide what each step does. The library also exposes readable names, and other scenes such as the Snowwhite and Magicdrawboard worlds already mix in `ease`, `start` and `setCallback`. So I'm moving this file to `to`, `target` and `ease`, and to `start` for the inner nezha return tween.

The semantics must not shift. Tween type 200 stays, and so do the durations, the targets and the `g_2.b` easing. The return tween keeps no easing. Where `.b(getTweenManager())` is followed by a `setCallback` cast, I leave that start call alone for now and need to check that `start` returns a type that still accepts the callback. Other worlds need the same renaming, including `Timeline.X`/`V` to `createSequence`/`createParallel`. A test should pin the final x positions and durations of nezha's out-and-back and the scroll to -150, and check that the callbacks still fire.